The search results pager fragment is out of step with the renamed fragment and pager APIs used across the app. It should build its views at the right point in the pager's lifecycle and still replace the page with a retryable error view when loading from source 0 or 1 fails.

Right now FragmentSearchPager overrides initView() to set up gson, emptyLayout and its stateLayout. On a failed load from source 0 or 1 it calls views.stateLayout.showError with a retry callback. The sibling fragments FragmentListPlayer and FragmentMoviesFilter now reach the stateful layout through views.statefulLayout, and FragmentSearchHost has moved its own setup into initPagerViews. So this class probably no longer lines up with PagerListFragment or the shared views holder. I'll override loadContent() instead of initView() and point the error call at views.statefulLayout.

The body of the setup method stays as it is. That includes the fragment's own stateLayout field, found by R.id.layout_state. It is a separate field from the holder's, so I won't rename it. The rule that only sources 0 and 1 swap in the error view also stays; other failed loads keep their items on screen.

I still need to check two things. First, that loadContent is the exact name and visibility PagerListFragment declares. Second, that nothing else still calls initView on this fragment directly.

A test should pin down three things. The setup must run when the pager loads content. A failure from source 0 or 1 must show the error view, and its retry must work. A failure from any other source must leave the shown items alone.